The playlist-toggle and video-details result handler is out of step with the code around it. It still reads members under names the playlist choice, navigator, loading row, error state and network monitor no longer use, so it does not build. It also assumes every payload is a non-null string, so a details result that arrives with no video id fails the cast instead of being handled. I want it to use the current names, accept a missing id, and keep its behaviour: dropping stale results, flipping the one playlist entry, showing errors and noting network failures.

DetailsCallback is a single invoke that branches on kind. In the playlist branch it casts payload to a choice, removes that choice's id from selectedIds, and rebuilds the playlists list so that only the matching entry gets the new enabled flag. It reads the id through playlistId, but the choice type and PlaylistChoice now expose id, so both the lookup and the rebuilt entry must use id. In the details branch it casts payload to a non-null String. A null payload would fail that cast, and ScopedCallback is also moving its videoId to String? for the same reason. So I make the constructor take Any? and cast with as String?. The existing check that drops a result for a video other than the one now selected then simply compares against null.

Several other reads in the details branch point at old names. The comments overlay host comes from navigator.panel, and the navigator now exposes it as overlays. The error state is built as Source, and SourceHolder is the type that holds the ErrorKind. The later as? check has to test the same type, or a NETWORK failure would never match. The loading row is rebound through loadingRow.adapter; I call notifyItemRangeChanged(0, 1, null) on loadingRow itself, which is what its type probably provides. I should check that before relying on it.

For network failures the code stores NetworkMonitor.generation in presenter.pendingFocusIndex. VideoDetailPage is gaining a pendingFocusIndex field, documented as the network's return count when details last failed with a network error. That matches NetworkMonitor.networkState.attempts, so I read that instead. The nearby comment still says "generation", which is slightly stale but harmless. I keep the non-ContentException fallback to UNAVAILABLE and the non-error path that keeps uiState unchanged exactly as they are.

Tests should cover three things. Toggling a playlist changes only the entry with the matching id, leaves the others untouched, and keeps a null list null. A details result whose payload is null does not throw, and one for a non-selected video is dropped. A NETWORK ContentException ends with uiState as SourceHolder, pendingFocusIndex equal to networkState.attempts, and the first loading-row item rebound.